Several POS UI tests each spell out the same long tap sequences by hand. Every test that places a presale order repeats the steps of adding goods, opening settlement, entering a reminder and paying the deposit in cash. Every test that imports a presale into a sales checkout repeats the steps of opening the module, picking the member, importing the order and closing the cart. The copies have to be kept in step with each other, so a UI change in any of these flows means editing every test. These flows should be written once, in the shared POS test base, and reused across the tests, so the tests stay short and consistent.

In PrePosOrderTypeTest, the coupon presale test spells out the whole presale flow inline. It adds 吡虫啉 ×4 to the cart and taps tv_settlement. On the settlement screen it opens RemindActivity, types the reminder and returns. It then pays by tv_cash and confirms through confirm and tv_confirm twice. Later the same test imports that presale: it opens module 1, picks 张三, opens the import_order menu and waits for the "NO:" row in ImportOrderActivity. It taps clickable_rl, waits for the cart window, and backs out of it. PosOrderTest has the same presale sequence with only a different reminder text, and PosSaleTest has the same import sequence with only a fixed bill number. These are three copies of two flows.

I will put two protected helpers in PosTest, which all three tests already extend. The first, presale(goods, count, remind), carries the settlement-with-reminder-and-cash sequence. The second, importPresale(main, member, billNo), carries the import sequence, including the wait for the cart window and the back() that closes it. The parameters cover what differs between the copies, the reminder text and bill number, and also the goods, count and member. I could have made settle-only or remind-only helpers, but every caller runs the full sequence, so finer pieces would only bring the repetition back at the call sites. importPresale takes the MainActivity because openModule needs it.

Some things stay in each test. The caller still waits for its own post-presale condition, such as the ckbd text or the ysorder row count, and still settles after the import. These checks differ per test, so they do not belong in the helpers. In PrePosOrderTypeTest, the bill number is read from rows("ysorder") before the call, after Peek.daysAgo has been applied. The imports move with the code: PosTest gains ImportOrderActivity, PosGoodsActivity, PosSettlementActivity and RemindActivity. Each test drops the imports it no longer uses. PrePosOrderTypeTest still uses PosSettlementActivity and PosGoodsActivity afterwards, so those imports stay there.

This is a pure refactor, so nothing new needs testing. The existing tests pin down the behaviour, since they must pass unchanged. That includes the interest check "利息:￥0.5" after a presale has aged 100 days, and PosOrderTest's reminder row in spposmess. Both confirm that the helpers perform the same taps in the same order as the inline code did.